The composable section that renders a clickable block 148 units tall, with an optional title and subtitle, still works in the project's own modifier and layout-node types rather than the Compose UI ones. Its content lambda expects a project-specific modifier type, and it builds its layout node through local factories and setter keys. Composables that hand it a standard Compose `Modifier` cannot interoperate with it cleanly. The section, and its sibling composables, should take and produce standard Compose modifiers and drive layout nodes through the Compose UI node API. Their layout, padding, click handling and update order should stay as they are.

Right now `SectionContent.invoke` casts its first argument to `Modifier2`. It starts from `EmptyModifier.instance` and pads it with end and bottom values taken from the theme spacing; start and top stay at 0. It then fixes the height at 148 and makes it clickable with `this.action`. Each of those steps produces a `CombinableContext`. That value goes through `ModifierMaterializer.materialize`, the node comes from `ComposeNodeKeys.nodeFactory`, and the measure policy, composition locals, key hash and modifier are applied through `ComposeNodeKeys` setters in that order. Every type in this chain belongs to the project and not to Compose UI. That is the root of the friction: a standard `Modifier` from a caller or from neighbouring code has no direct path in.

The plan is to move the whole chain onto the Compose UI types. The argument is cast to `Modifier`. `Modifier.Companion` becomes the empty starting modifier, and the padding, height and clickable results are typed as `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could add conversion shims between the project types and Compose types at the edges instead. That would leave two parallel modifier hierarchies, and every composable would keep paying for the translation. Switching the types in place keeps the call structure the same and removes the mismatch.

What must not move is behaviour. The padding call keeps its arguments: zeros for start and top, the theme's horizontal and vertical padding for end and bottom, and the trailing 3. The height stays 148, and the clickable call keeps the same nulls, `false`, action and trailing 28. The null-applier check and the create-or-reuse branch stay as they are. The four setter updates keep their order, with `rememberCallback` on `ComposeNodeKeys.keyHashUpdater` between the key-hash and modifier updates. I am leaving that callback on the existing key for now. It still needs a look to confirm it agrees with the key hash that `getSetCompositeKeyHash` now writes. The title and subtitle branches are untouched.

This cannot be done in one file. `PaddingModifiers.padding`, `SizeModifiers.height` and `AppUtils3.clickable` probably need to accept and return `Modifier`, otherwise the new local types will not compile. The same conversion is needed in the neighbouring composables that share this pattern. `ResultUiKt.CaptionText` and `ContentColumn` take a modifier parameter, and `SectionHeader.render` and `SizedComposables.Content` also take one and build nodes the same way. Their parameters move to `Modifier`, and the provider key that `ResultUiKt` and `SectionHeader` read moves to `OpaqueKey`. Anything that constructs a `SectionContent` and invokes it must now pass a real `Modifier`, or the cast will fail at runtime.

One edge case is the restart-skipping logic. It depends on `changed` checks against the modifier argument. Those checks now compare Compose `Modifier` instances, so equality has to be meaningful for the skip to work. `Modifier.Companion` is a singleton, so the empty case compares as equal. Chained modifiers rely on their own equality, which is probably fine but worth confirming on the padded-and-clickable chain. I also need to make sure no remaining caller still passes the old `Modifier2`.

A test should compose the section with a plain `Modifier` and check the rendered node. It should be 148 tall, with end and bottom padding matching the theme spacing and zero start and top padding. A click should fire `action` exactly once. It is also worth confirming that recomposing with an unchanged modifier and action skips as before, and that the optional title and subtitle appear only when they are non-null.